The collected-items list adapter tells the RecyclerView its data changed before it actually takes the new list, so a refresh can run against stale rows. Any non-null list, empty or not, should replace the rows first and then refresh once.

Right now `setBeans` in `CollectListAdapter` ignores null. Otherwise it calls `notifyDataSetChanged()` in both arms of an `if (beans.size() == 0)` branch, and only afterwards assigns `this.beans`. The two branches are identical, so the size check does nothing. The real problem is the order. Anything that reacts to the change notification while it is being delivered still sees the old list through `getItemCount` and binding. The doc comment describes that same order, so it has to be rewritten as well. The fix is to assign the field first and notify once, with no branch. The null guard stays as it is.

`OrderListAdapter` and `ClassifyCommodityAdapter` already assign before notifying, but they carry the same redundant empty/non-empty branch. I'll collapse them the same way and fix their comments so the three adapters read alike. A test should check three things: after passing an empty list, `getItemCount` is 0; passing null keeps the previous list; and a registered data observer gets exactly one change callback, by which point the adapter already reports the new list.